When a member downloads a point of interest for offline use, only the map area around it is saved. The object itself and its images are not kept offline, so opening it later without a connection shows nothing useful. The download dialog already asks whether to save the object's images as well, and the box is ticked by default, but the answer has no effect. Downloading an object should keep the object offline, and also its images when the user leaves that choice ticked, so the content really is there on the trail.

Today the map download task for DownloadType.OOI takes the offline map id, the OOI id and a "save media" flag. It builds an OfflineTilePyramidRegionDefinition from the selected style and bounds, writes the offline map and the OOI id into the region metadata, and starts the Mapbox download. Nothing reads the media flag, and nothing asks the repository to keep the object. That is why only the tiles survive. The object only shows up offline because the OOI id sits in the metadata.

The simplest fix goes where the bounds and definition are already prepared, before the progress state is published and the region download starts. If there is an ooiId, I call repository.relatedOois().download(id).sync() so the object lands in the offline repository. Then, only when params[2] is true, I walk the returned object's images and call downloadImage for each one, sized to the display width in pixels. I could add a separate service or a second task for the content, but that would split one user action into two jobs with separate progress and cancellation. Running it in the same background work keeps it all one download. If download(id) returns null, the image step is skipped quietly and the map region still downloads. For a MAP download ooiId is null, so that path does not change. The class documentation needs to say that the OOI is now kept offline, with its images when asked.

The test signs in Sepp, the member, and opens the Krimml Waterfalls, POI 3002, which has three images. It triggers the toolbar's download item, waits for the REQUEST_DOWNLOAD AlertDialogFragment, checks that the checkbox prompt starts ticked, taps the positive button, and runs the started service. It should then assert that the OFFLINE repository from RepositoryManager has id 3002, and that the sync_offline directory under filesDir holds exactly three entries. The test comment assumes that nothing but the map was saved before, so the count should come from the images alone.

One thing still needs a look: whether the object itself puts any file into sync_offline, because that would break the count of three. I also want to confirm that the image width argument matches what the detail view requests.